When an update download fails, whether from a bad update URL or an I/O error mid-transfer, the progress notification stays on screen with no way to clear it. A failed download should take its progress notification away so users aren't left with a stuck, misleading download indicator.

The download loop in DownloadService catches MalformedURLException and IOException, prints the stack trace, and then the finally block closes the streams quietly. Nothing tells the UI side that the transfer ended, so the notification posted for progress stays up forever. The handler already defines message code 2 as clearing the notification. So the cleanest fix is to send that empty message from both catch blocks. I won't build a separate cleanup path or cancel the notification directly from the worker thread. Routing it through the handler keeps notification work on the thread that created the service, the same way progress and install already go. I'll also adjust the handler's comment so code 2 is described as the failure case.

A test should point update_url at an APK that doesn't exist and start the update through the binder. It should assert one notification appears and that the count later drops to zero.